Several classes (the archive cache, the map region bitmap cache, the slot iterator and the frame skeleton reset) still go through the old Context type for their least-recently-used caches, and our LruCache is not yet a drop-in replacement for it. I want LruCache to take over that role. It should keep the same eviction behaviour, by entry count and by total weight, and support the empty-and-restore-capacity operation that the reset path expects. That way there is one cache class, callers only need their type names changed, and the existing LRU and weighted semantics keep working.

Today LruCache keeps an access-ordered LinkedHashMap of entries plus a second, insertion-ordered map of weights, and tracks the total weight used in `weight`. On put it removes any old entry under the key. It then walks the entries from eldest, evicting while `weight + nodeWeight > capacity` or the size is at least maxEntries, and subtracts each evicted weight from the side map. The two maps must be kept in step by hand, and the state is shaped differently from what the reset code expects. That code clears the cache, resets a use-order buffer and moves `current` back to `root`.

I'll restructure the state to match that: a plain HashMap from key to node, an access-ordered map from key to weight as the use-order buffer, a fixed `root` capacity and a `current` remaining capacity. Putting weights in the ordered buffer removes the separate weights map. Eviction now reads the eldest key and its weight from a single iterator, credits the weight back to `current`, and drops the node from the HashMap. The loop condition becomes `current < weight`. Since `current` is root minus the weight in use, this is the same test as before, so behaviour does not change. The size check against maxEntries stays. get has to touch the buffer on a hit so that recency still follows reads, because the HashMap itself no longer tracks order. I'll also add a method that empties both structures and restores `current`, for the reset path to call. clearEntries and the static clear both delegate to it, and clearEntries keeps ignoring its argument. The single-argument constructor can just chain to the weighted one with both limits equal to the capacity.

Edge cases. A put under an existing key removes it first, so its weight is returned before the eviction check and re-putting a key never evicts that key's own neighbours without need. A weight larger than the whole capacity empties the cache and is still inserted, which drives `current` negative. That matches the old behaviour and I'll leave it alone. An entry whose weight exactly equals the remaining capacity fits, because the test is strict.

Outside this class, the callers switch from Context to LruCache. That covers the field types in ArchiveCache and MapRegion, the lookup calls in SlotIterator and ArchiveCache, the static get calls in MapRegion, and the parameter type of FrameSkeleton.reset. lookup and the static get/put helpers keep their signatures, and they probably route through the instance methods, so they pick up the new bookkeeping. I still need to check that lookup touches recency the way get does.

A test should pin down recency: with capacity 2, reading key 1 before inserting a third key must evict key 2. Re-putting an existing key must not grow the size. For weights, with capacity 10 and at most 5 entries, two weight-4 entries followed by a weight-6 one must evict only the eldest. After clearing, the size is zero and a single entry of weight exactly 10 fits.